The frame-building and start code in RoutineAnimation uses local names that say nothing about what they hold: a single-letter frame count N, an array of lunch-box frames called visualGestures, drawables called img, and numbered action1/flag1 through action3/flag3 pairs. The same vague naming shows up in the sibling bear animation controllers. Anyone maintaining the pack-bag, pack-lunch and shoes-on sequences has to trace each variable back to its source before they can tell what it is. The locals should say what they are. Frame order, frame durations and callback behaviour must stay exactly as they are.

RoutineAnimation builds one or two CallbackAnimationDrawables per routine step. For case 0 it picks the girl or boy pack-bag frames and a count of 46 or 32. It divides 2000 by that count to get the per-frame duration and adds that many frames. Case 1 adds 20 pack-lunch frames at 75 ms each. The shoes step adds seven hand frames at 142 ms to the first drawable and seven lace frames at 83 ms to the second. When the animation starts, each case makes a DelayedAction and an AtomicInteger starting at 0 and passes both to an AnimationPhaseCallback on the first drawable.

Nothing here is broken. The problem is readability. N is a count that has to match the chosen array's length, and the comment above it already has to explain that. visualGestures holds pack-lunch frames, not gestures. img is always one animation frame. action1/flag1, action2/flag2 and action3/flag3 differ only by a digit, so it's easy to mix up which routine step they belong to. The flag names also suggest a boolean, but the value is an AtomicInteger, which reads more like a counter.

I'm renaming by meaning. N becomes frameCount, and its comment changes to use the same word. visualGestures becomes lunchFrames in case 1, so it reads like the existing frames array in case 0. Every img becomes frame. The start-time pairs become bagAction/bagCounter, lunchAction/lunchCounter and shoesAction/shoesCounter, named after the step each case serves.

I thought about a bigger change: computing frameCount from frames.length instead of repeating the gender ternary with 46 and 32. The comment says a mismatch either overruns the array or drops closing frames, so that would remove a real hazard. But it changes how the value is derived, and I want this pass to change names only, so that it can be reviewed as behaviour-neutral. I'll note it for a follow-up. I'm also leaving the hard-coded loop bounds of 20 and 7 alone for the same reason.

The edge cases are all about scoping. Each renamed local lives inside its own switch case or for loop. In case 0, the new loop variable frame is a Drawable and sits next to the frames array. The name frame is not used for anything else in any scope where I introduce it, so nothing is shadowed and no two cases collide. The numbers stay exactly as they are: 17/18, 18/19 and 19/20 for the actions and callbacks, and 2000, 75, 142 and 83 for the durations. So do the one-shot settings, and the first drawable still carries the callback even in the two-drawable shoes case. WakeUpAnimation, DressUpAnimation and EatBreakfastAnimation get the same treatment: frameCount, frame, totalWeight and msPerWeight replace N, img, secondsDuration and mls. Their comments that name the old identifiers need updating too, such as WakeUpAnimation's note about the duration. The other controllers probably need a look for leftovers.

For tests, nothing should observably change. A test should build each routine step with both GIRL and BOY themes selected and check the frame count on each drawable. That means 46 or 32 for the bag, 20 for lunch, and 7 and 7 for shoes. It should also check that each frame's duration matches the integer division: 43 ms for the girl bag and 62 ms for the boy bag. Finally, it should check that starting each step makes the first drawable one-shot, attaches the callback to it, and fires the expected DelayedAction after the phase count.